Hovering over an item to see its tooltip quietly changes the item. The skint description tooltips on swords and other items, and the laced-food tooltips on food, look up flags on the stack in a way that attaches an empty tag to any stack that had none. Afterwards, an apple or sword that has been hovered no longer stacks or matches with an identical untouched one. Tooltips should only read the stack. Showing them must leave an untagged stack untagged, so it still merges with plain copies of the same item.

Every flag check in RenderSkintedDescriptionsProcedure goes through itemstack.m_41784_(). Judging by the symptom, that accessor returns the stack's tag and creates and attaches an empty CompoundTag when there is none. The clean-skint branch calls it three more times for any SwordItem, and the food tooltip handler does the same for "skintLaced" and "skintoniteLaced". So rendering a tooltip is enough to give a plain item an empty tag. Stack equality and merging then treat it as different from a fresh copy. This read path should never write.

In this procedure I want to fetch the tag once. If m_41782_() reports one, I use m_41783_(). Otherwise I read from a throwaway new CompoundTag that is never attached. m_128471_ on that empty tag returns false for every key, so each branch behaves as before. The clean-skint branch still fires for a sword with no flags. Using one local also removes the repeated lookups and is tidier than guarding each of the six checks separately. In the food tooltip handler there are only two checks, so I guard each with m_41782_() before m_41783_(). Both forms are read-only. I am not using m_41784_() anywhere in tooltip code.

The test should pin down the behaviour that is easy to lose again. It builds a plain apple, runs the tooltip, and asserts the tooltip still has exactly one line. It then asserts ItemStack.m_150942_ still considers the apple equal to a fresh apple. The existing assertions for flagged stacks stay, since stacks that really carry the flags have to keep their descriptions. A sword check would be a sensible companion, because the clean-skint branch is where three of the six tag reads in this procedure were.